The settings-search filter and the preference-writing step that currently sit inside WorkDatabaseAction should no longer be part of this build. Kind 0 lowercases a settings item's value and matches it against a term. Kind 7 writes a JSON string into a preferences snapshot. Any code path that still reaches either kind should fail loudly with a clear message, not run hidden logic. The other action kinds must behave exactly as before. The same treatment is wanted for the ad-initialisation branch of AdsInitTask.

Today WorkDatabaseAction.invoke switches on a byte kind. For kind 0 it casts the argument to SettingsItem, lowercases its value with the default Locale, and returns whether it contains this.value, using StringUtils.contains with false as its third argument. For kind 7 it casts to MutablePreferences, sets WorkRequestSpec.KEY to the stored string, and passes the snapshot and string to WorkRequestSpec.store. Kind 7 can only be created through the two-argument constructor taking a WorkRequestSpec and a jsonValue. These two branches are the parts that should stay out of the build.

I am not deleting the cases outright, which would let an unexpected kind fall through to whatever the switch does by default. Instead, each case throws an IllegalStateException whose message names the kind and says it stays out of the build, so a stray caller gets an explicit error. The comment in invoke says every Throwable leaves through rethrow unchanged, so this exception should reach the caller as it is. I am dropping the kind 7 constructor completely, because nothing else should be able to build that kind. I am doing the same for kind 0 of AdsInitTask.

Any caller of the removed constructor will stop compiling, so I need to find and update those call sites. Callers that build kind 0 through another constructor still compile, and they probably need a look too. Imports such as Locale, StringUtils and MutablePreferences may become unused and should be checked. A test should confirm that kinds 0 and 7 throw IllegalStateException with their messages, and that kinds 6 and 8 return the same results as before.